The random helper that picks an int below a bound is called `RandomUtil.nextInt2`. The "2" says nothing and makes readers wonder whether some other variant exists. Callers across the game, including `Butterfly`'s fly/stop timer, should use a plain `nextInt` name with unchanged random behaviour.

`Butterfly` sets `flyTimer` to `RandomUtil.nextInt2(60) + 30` in its constructor. It does the same again each time it switches between "fly" and "stop", and its class comment repeats that call. The only problem is the name. Nothing about the timing is wrong, so I only rename the call in both places and in the doc comment. The arithmetic stays as it is.

This is a project-wide rename. I still need to rename the method in `RandomUtil` and check that no different `nextInt` already exists there, because that would clash or change behaviour. Callers I know of are `LuckyDrawScreen`, `LoadingScreen`, `ShopScreen`, `Creature`, `MonkeyEnemy`, `GameOverScreen` and `DogEnemy`, including comments that quote the old name. I prefer a clean rename over keeping `nextInt2` as an alias, because two names for one helper would keep the confusion going. A test should pin down that `nextInt(n)` returns the same range as before. Then `flyTimer` stays 30 plus a draw from that same range.